Editing a habit and saving it currently deletes the habit instead of keeping the edited version, so any edit loses the habit altogether. Beyond that fix, the main screen is being rebuilt as tabbed habit lists. These lists need the home screen's shared state to drive them: the habit list, edits, deletions, check-ins and cancellations, fold changes, and a count of today's check-ins. Backup progress should appear on the main screen. A habit that gets archived should leave the main list instead of lingering there. Deleting a habit should take it off the list first and only then remove its stored record.

Right now `saveHabit` launches in `viewModelScope`, calls `habitRepo.deleteHabit(entity)`, and then posts the entity to `habitUpdate`. The list therefore shows the edited habit while storage has already dropped it, and the habit is gone on the next load. That is the bug. The fix is to call `habitRepo.updateHabit(entity)` there. The `habitUpdate` post can stay as it is, so observers still get the new state.

The rest of the work comes from the new main screen. `MainActivity` gets the `HomeViewModel` from `ViewModelProvider` and shows tabs built by `HomeFragment.newInstance(mode)`. It also observes `progressStatus` and sets the toolbar subtitle to `msg` while `isLoading` is true. So the view model needs a `MutableLiveData<Wrap.ProgressStatusTip>` under that name. The fragment side probably wants a narrow set of accessors rather than reaching into `dataList`, `habitUpdate`, `foldedHabit`, `finishEvent` and `pointsEarned` directly. I'll expose them as read-only `LiveData` and keep the existing flows underneath: `restoreState`, `loadData`, `checkIn`, `cancelCheckIn`, `sortHabits` and `onResume`. Making the fragment's callers go through these accessors means it can't write to the live data through them, though `removedHabit` stays a public `MutableLiveData`. The `HabitAdapter` and `HabitItemDelegate` work by habit id and `mapEvent`, so the view model should hand them plain `PHabit` values.

`getHabitList` maps `dataList` and turns a null value into an empty list, so the adapter's `setData` never sees null. `getTodayCount` maps the same source. It counts the habits whose `mapEvent` entry at `DateUtils.getStartOfToday().time` is non-empty, and returns 0 for a null list. This relies on `mapEvent` keys being day-start millis. That matches how the delegate builds `Date(dayStart)` from those keys, but it still deserves a check against how events are keyed when loaded.

For deletion I'm splitting two steps that could easily be one. `deleteHabit` only posts to `removedHabit`, so the list drops the row at once. `deleteRecord` then calls `habitRepo.deleteHabit` for real. This leaves the fragment room to act between the two, for example to offer an undo, before storage is touched. For archiving, `onHabitChanged` now checks first whether the habit `isArchives` and the current `listMode` is not an archived mode. If so, it posts to a private `leavingHabit`, exposed as `getHabitRemovals`, and returns early, so the main and fold routing below never re-adds it. If `listMode` has no value yet, the comparison `?.isArchived == false` is false and the habit falls through to the old routing. That edge case is worth keeping in mind.

Tests should pin down four things. First, `saveHabit` calls the repo's update and never its delete, and still emits on `habitUpdate`. Second, `deleteHabit` emits on the deletes stream without touching the repo, while `deleteRecord` does delete. Third, an archived habit in a non-archived mode reaches the removals stream and not `habitUpdate`. Fourth, the today count counts only habits with events keyed at today's start and gives 0 when the list is null.